Several screens send their request data as a raw `params` string stuck onto the query string of a GET URL. One of them is the end-video call to `Urls.end_video`. When that value contains characters that are reserved in URLs, the server gets a mangled or cut-off parameter. The value should reach the server exactly as the app built it.

Right now the end-video request builds its URL as `Urls.end_video + "?params=" + params`, with no escaping. `params` comes out of a JSON-building block wrapped in a try/catch. One of the other screens says its params are encrypted, and this one probably is too. Output like that can easily contain `+`, `/`, `=`, `&` or spaces. Inside a query string, a `+` may turn into a space, an `&` starts a new parameter, and so on, so the server can decode something other than what was sent. The fix is to run the value through `Uri.encode` before appending it, which means importing `android.net.Uri`.

I only encode the value, not the whole URL, because the `?` and `=` have to stay as delimiters. Switching to POST would be a larger change to the protocol. The same pattern shows up in AssociationInfoActivity, OpinionActivity, RegistStep1Activity, HandPacsSearchListActivity and the share URL in MyCardActivity, so they all get the same treatment. A test should pin down that a params value containing `+`, `/` and `=` comes back intact after the server decodes it.